When a player leaves the Luek vocabulary game before the two-minute timer runs out, the game keeps working after the screen is gone. The timer keeps ticking and its four sounds are never released. Leaving mid-game should stop the game cleanly and save no score.

Today the progress timer in VokabelLuekActivity is a local CountDownTimer, set to 120000 ms with 250 ms ticks. Once it starts, nothing keeps a handle to it, so it cannot be stopped. If the activity is destroyed, onTick keeps touching dead views. When the timer finishes, onFinish probably still runs its end-of-game work, which may include saving a score. The four MediaPlayer fields (MyButtonBSound, MyLoggingSound, MyFalschSound, MyRichtigSound) are also never released.

I'll turn the local timer into a field named ProgressBar and add onDestroy. There I cancel the timer, but only if it is non-null, because the player may leave before it has started. Then I release the four players. That assumes they are always created in onCreate, which I still need to confirm. The countdown game gets the same timer cancel, and the band game releases its two sounds.

A test should leave mid-game and check that no score is written and that each sound reaches the END state.